On the post detail screen, comment paging can get stuck: after a failed load or an empty response, later scroll-to-bottom loads never fire. Typing "@" can open the mention search in the wrong mode. A delete event with a negative position should be ignored rather than reach the list lookup.

The comment-loading subscriber resets isResetLoading in onError, but it never clears isLoadMore there. The early return in onNext, taken when postCommentJson or its list is null, doesn't clear it either. isLoadMore is probably what guards against starting a second load, so after one failure or empty page the flag stays set and paging stops for good. I'll clear isLoadMore on both exit paths so the next load-more can start. The normal success path presumably handles the flag further down, and I still need to confirm that.

In the text watcher, typing "@" calls startSearch(), but isIconAt still holds whatever value the @ icon tap left in it. So I'll set isIconAt to false just before that call so the search knows the "@" came from typing. In delete(DeletePostEvent), the guard checks position against the upper bound only. A negative position would still go on to read adapter.getData() at that index, so I'll add a lower-bound check and return early. Tests should cover these cases: a load-more after onError or a null list still fires, a typed "@" starts the search with isIconAt false, and a negative event.position returns early without touching the data.